A regex filter built by copying an existing filter keeps the source's filter type, so it can report a type other than Regex. Its equality check also fails: comparing it with a plain filter of a different class can throw a cast exception, and a filter with a null pattern throws a null pointer exception. Equality should be safe and consistent.

The copy constructor of LoadInputUnionInputRegexFilter calls super(instance) and takes filterType from the source, so copying a non-regex filter gives a regex subclass whose type says otherwise. I'll set the type to FilterType.Regex right after the super call. That keeps the base-field copy and makes the type match the class, which is what callers probably expect. I'll update the doc comment to match.

In equals, the guard checks instanceof LoadInputUnionInputFilter and then casts to LoadInputUnionInputRegexFilter. Any base filter that gets past the middle check I haven't fully read can reach that cast and throw ClassCastException. I'll narrow the guard to the regex subclass. The pattern comparison calls this.pattern.equals, which throws when this pattern is null, so I'll use Objects.equals: two nulls are equal, and null against non-null is unequal. hashCode probably needs a look to make sure it handles a null pattern the same way. Tests should cover a copied filter reporting Regex, equals against a base filter returning false, and null-pattern cases.